Clearing a document with limpa after saving it changes the saved document itself. The instance passed in may still be attached to the request's session, so its fields get wiped. Clearing should give a fresh blank document and leave the saved one as it was.

Right now DocumentoBOImpl.limpa sets fields straight on the pojo it receives. It nulls the bank, portfolio, id and version, zeroes the amounts and sets texts to "". Only at the end does it call super.limpa and return what that gives back. The subclasses DocumentoPagarBOImpl and DocumentoReceberBOImpl follow the same pattern. They null the operation, attachments and seller, and set commission to zero, on the argument before calling the base. When the argument is the document just saved and still in the session, all of this lands on the persistent object. A later flush could probably write the blanked values back.

Going by the new comments, the generic super.limpa gives a new document. So I call it first and do every reset on what it returns. Whether it really gives a new instance still needs a check in GenericBO. The subclasses must change the same way. They take the new object from super.limpa, clear their own fields on it and return that object, not the argument. A test should check that after limpa the saved instance keeps its id, version and values, and that the returned one is blank.